The animated background in AnimatedDrawNode is painted after the node's content, so any non-transparent fill hides whatever the node draws. The background should sit behind the content, and the content must stay visible whether or not a fill is drawn.

Right now draw calls releasable.drawContent() first. It then works out bgColor from the animatable state and, unless the alpha is zero, calls DrawHelpers.fillRect over the same area. That ordering is the whole bug: an opaque or semi-opaque animated color covers the content, and the class comment even describes it that way.

I want the fill to come first and the content second. Moving the drawContent call only to the bottom of the method is not enough, because the transparent branch returns early and would then draw nothing. So I call drawContent in both branches: right before the early return when the alpha is zero, and right after fillRect otherwise. I also update the header comment and the inline comment so they describe the new order. A test should check that drawContent runs exactly once, after the fill when the alpha is nonzero, and still runs when the color is fully transparent.